The "my resume" screen has to turn the downloadSelfResume response into a PDF. That response no longer fits the bean it is typed as. The API layer is moving that endpoint to the attachment-resume download type, and the resume detail endpoint is moving to the plain resume bean. The screen must keep downloading the returned URL and opening the PDF, compile against the new types, and ignore URLs that do not start with "http".

Right now MyResumeActivity's onDownloadResumeResult takes a Resource<DownloadResumeBean> and registers an OnCallback<DownloadResumeBean>. In onSuccess it checks whether data.getUrl() starts with "http". If so, it derives a file name with MyUtils.getPathName and calls MyUtils.downloadResumeFile. ApiService.downloadSelfResume is being retyped to Resource<DownloadAttachmentResumeBean>, and MainViewModel's downloadResumeLiveData and getDownloadResumeLiveData follow it. So this handler's signature has to match, or the observer wiring won't compile.

I'm only swapping the type in the import, the parameter, the callback generic and onSuccess. I'm not adding a mapping layer back to the old bean, because the handler only reads getUrl(). I'm assuming DownloadAttachmentResumeBean exposes getUrl() with the same meaning; I still need to confirm that. The "http" prefix guard stays as it is, so relative or empty URLs are still skipped. A null URL would still throw, as before. The same move affects CompanyResumeDetailActivity, which now gets ResumeBean for resume detail, and VelvaNorRemarkActivity, which now gets a VelvaNorBean for its label list. Any remaining references to DownloadResumeBean still need a look. A test should confirm that an "http" URL triggers the download and a non-"http" URL does not.